The chat screen's view binding no longer matches its layout. The chat list, the tools strip, the outer content container and the tool row now carry ids spelled the same as the fields they feed (recylerChat, lineartools, layoutAlls, linerTool). The binding still asks for the old ids (recyler_chat, liear_tool, layout_alls, liner_tools). As a result the screen either fails to build or fails when it opens. Please bring the chat screen's binding in line with the current ids so the screen inflates and binds again. Click handlers and all other views should keep working as before.

Right now the chat activity's binding constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView by its R.id. It then assigns the result to the matching field on the target. Four of those lookups still use the old snake_case or misspelled ids. recylerChat comes from recyler_chat, lineartools from liear_tool, layoutAlls from layout_alls, and linerTool from liner_tools. The layout probably now names these views after the fields themselves. In that case the old R.id constants are either gone, which stops the build, or no longer in this layout. Then findRequiredViewAsType throws as soon as the activity binds, because that call fails whenever an id is missing or the view has another type.

The fix is to point each of those four lookups at the id the layout now uses, and to leave the field names, the expected types and the description strings alone. The string has to keep naming the field exactly, as the existing note on Container says. I am not renaming the fields back to the old ids, because the activity code and possibly other places refer to the fields by name. Following the layout keeps every touch point on the activity side unchanged. The other ids here, such as title, btn_tools, refresh_tk, btn_reg, Container, linear_notice and notice_read, keep their current spelling. I only change the four that moved, and I should not normalise the rest on a guess.

The view types must stay as they are. The chat list stays a RecyclerView and the three containers stay LinearLayouts, otherwise the typed lookup fails. I also need to check that no other binding or code path in the project still refers to the four old ids. The home fragment, rank management, group and group discussion screens look to have gone through the same kind of id change, so those need the same care.

A test should inflate the chat activity and confirm that binding completes without the required-view exception. It should also confirm that each of the four fields is non-null and of the expected type. It is worth clicking btn_tools and btn_reg after binding to check that their listeners still reach onViewClicked.